Pending order items lose their "null code product" flag when they are saved and loaded again. An item saved as a null-code product comes back as a normal product, and a normal product comes back as a null-code one. Checkout and display then treat held orders wrongly. Separately, the order item model now uses new names for several of its fields, as the table status and payment records already do, so the item table no longer builds against it. The item table must build again. Existing databases must still read correctly, with no change to stored columns.

When a row is read back, the item table sets the flag with `isNullCodeProduct == 0`. On write, it puts the boolean from `orderItem.isNullCodeProduct()` straight into ContentValues, which probably lands in the column as 1 for true and 0 for false. So the read side inverts the flag. A true flag is stored as 1 and read back as false, and a false flag is stored as 0 and read back as true. The write path looks right. Only the comparison on read is backwards.

For the fix I use `!= 0` rather than `== 1`. The table status code reads `isPrepare` with `== 1`, and that works for clean 1/0 data. Treating any non-zero value as true is a little more forgiving if some other path ever stored a different truthy integer, and it matches how SQLite booleans are usually read. Because the write side was already correct, the rows already in the database hold the true value. Fixing the read fixes old data too, with no migration.

The other part is the model's accessor names. The pending order uid is now reached through `setOrderSeq`/`getOrderSeq`. The parsed order batch now goes through `setExtra`/`getExtra`, and the product attributes list through `setAttributes`/`getAttributes`. The guiders string now goes through `setSerialNo`/`getSerialNo`, and the updated time through `setModifiedDateTime`/`getModifiedDateTime`. I keep every column name as it is: `pendingOrderUid`, `orderBatch`, `productAttributes`, `guiders` and `updatedDateTime`. Only the Java side of each mapping changes, so the schema and existing rows are untouched. Some pairings read oddly, such as the `guiders` column going through `serialNo` and `orderBatch` through `extra`. I map each one to the accessor that matches the field's old role and leave the naming alone.

Edge cases stay as they are. Gson writes a null order batch as the text "null", and the existing comment says queryItems handles both that and SQL NULL. Parsing "null" should give a null extra, which the setter can take. The dishes status is still stored by its code and mapped back through `DishProductionStatus.getDishesStatus`, and the write still calls `getDishesStatus().getStatus()`, so a null status would still throw there. Other callers of the old item accessors elsewhere in the project probably need the same renames, and I need to look for them.

A test should insert one item with the null-code flag true and one with it false, query both back, and check that each flag is unchanged. It should also check that the order uid, the extra, the attributes, the guiders value and the updated time come back through their renamed accessors. Finally it should check that the stored columns are still the ones named above.